The score summary loop in ScorePracticeActivity uses a cryptic loop variable, `ss`, for each played word. The companion sticky activity has the same kind of one- and two-letter names. These make the scoring code hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

The loop over `words` in ScorePracticeActivity names each GameState.PlayedWord `ss`. That tells a reader nothing. The body adds up `globalScore`, tracks the longest word by comparing word length against `longestWordS`, and tracks the best word by comparing points against `bestWord`. Two of those read the loop variable several times, so a descriptive name like `playedWord` makes each condition read as intended. It is purely a rename: the comparisons, the "N/A" and 0 starting values, and the existing comments about those edge cases stay untouched. A word of three letters or fewer still never becomes the longest, and a word with zero or fewer points still never becomes the best.

The sticky activity gets the same cleanup: constructor parameters, varargs, comparator locals and the tile loop variable get meaningful names. The constructor parameters then shadow the fields, so those assignments need `this.` to keep writing the fields. Existing behaviour tests should pass unchanged.